The image picker fragments load gallery albums through an RxJava subscription that has no error handler. If the media query fails, the error reaches RxJava's global handler and can crash the app. A failed gallery load should be logged without crashing the picker.

Right now each picker fragment subscribes to GalleryUtil.getMedia with only an onNext lambda. That lambda fills albumAdapter, reselects the album, and makes rvMedia visible. With no onError consumer, RxJava wraps any error from the query in an OnErrorNotImplementedException and sends it to the global error handler. By default that throws, so a failure on the io scheduler, such as a permission or cursor problem, could take the app down. I switch each call to the two-argument subscribe and pass an error lambda that prints the stack trace.

I am not adding a global RxJavaPlugins handler, because that would also hide errors from unrelated streams. The same pattern appears in the Frames, FramesAlbum, Collage, TryOn, BGRemover and Editor fragments, so all of them need the same fix.

On error, rvMedia probably stays hidden and the list stays empty. A test should push an error through getMedia and check that no crash happens.